The counting game's wrong-answer picker builds a fresh random generator on every pass of its retry loops instead of using the one the class already holds. Draws are needlessly wasteful and can repeat. The constructor also allocates bitmap arrays that look unneeded. This cleanup should leave the game behaving exactly as before.

In LetsCountThings the constructor already creates a `random` field. Yet each of the three loops that fill the wrong-answer slots in `tempNumbers` declares a local `new Random()` on every iteration before calling `nextInt(12)`. That allocates repeatedly, and generators made in quick succession may be seeded alike, so a loop can spin on the same value for longer than needed. Each loop still ends, because with 12 values and at most two taken a free one always exists. Calling `random.nextInt(12)` keeps the same range and the same conditions. I prefer this to hoisting one local generator above the loops, since the class-wide field exists for exactly this purpose.

The constructor also sets `bitmaps` to `new Bitmap[20]` and `numberBitmaps` to `new Bitmap[12]`. These arrays are probably replaced when the images load, which would make these allocations dead. Before I drop them I still need to check every read of both fields. Nothing may index them between construction and loading, or it would hit a null instead of an empty array. A test should check that the three offered numbers stay distinct, stay within 0 to 11, and that the correct slot keeps its value.